The namespace initializer for the shell library does not build. In `__init0`, every symbol and keyword constant (namespace symbols, the metadata keys `file`, `line`, `column`, `doc` and `arglists`, and the arglist symbols for `localhost?`, `successful?`, `cmd->sshcmd` and `shell-cmd`) is created with a null namespace cast to `Object`. As far as I can tell, no `Symbol.intern` or `RT.keyword` overload accepts that. The class should compile and should produce exactly the same constants and var metadata as before, so the namespace loads as it does when built from source.

`shell__init.__init0` fills the static fields the namespace needs at load time. It looks up vars with `RT.var`, builds unqualified symbols and keywords, and assembles metadata maps for the four vars `localhost?`, `successful?`, `cmd->sshcmd` and `shell-cmd`. Each map holds arglists, column 1, a doc string, a line number (5, 12, 21, 32) and the file path. Every unqualified name is created by passing `(Object) null` as the namespace argument to `Symbol.intern` or `RT.keyword`.

That cast is the problem. As I understand Clojure's API, `Symbol.intern` is overloaded as `(String, String)` and `(String)`, and `RT.keyword` takes `(String, String)`. A first argument statically typed as `Object` matches none of them, so javac probably rejects every one of these calls. The intent is plain: a null namespace, meaning an unqualified symbol or keyword. Only the static type of the null is wrong.

I could drop the cast and pass a bare `null`. For two-argument calls that would likely resolve, since only one overload has two parameters. I prefer `(String) null` anyway. It states the overload exactly, keeps the shape of the existing code so each change is obviously mechanical, and avoids any ambiguity if a matching overload exists now or is added later. I could also switch to the single-argument `Symbol.intern("target")`, but that changes more than needed and would not cover the keyword calls in the same way. The existing `(AFn) (Object)` casts on the results are redundant but harmless, so I leave them alone.

The edge to watch is behaviour, not compilation. The resulting symbols and keywords must be identical to the ones the Clojure compiler interns. Casting a null to `String` rather than `Object` changes only overload selection, not the value, so the metadata maps keep the same keys, the same doc strings byte for byte, and the same line numbers. I have to catch every occurrence, including the ones nested inside `RT.map` and `RT.vector`. That covers the `keys` keyword and the `cmdv`, `&` and `basedir` symbols in the `shell-cmd` destructuring arglist. A single missed one still breaks the build.

The same root issue, Java that mirrors Clojure output but does not type-check, also appears in the proxy classes `Reader$0` and `Writer$0`. There, the unmapped paths call `super.close()`, `super.read(cbuf, off, len)`, `super.flush()` and `super.write(cbuf, off, len)`, which I believe are abstract on `Reader` and `Writer` and so cannot be invoked. Those paths should throw `UnsupportedOperationException` with the method name, which matches how a Clojure proxy behaves for an unimplemented abstract method. In `Reader$0.read`, a throw cannot sit inside the conditional expression, so a small static helper that throws and is typed as `int` keeps that expression intact. Other generated init classes probably use the same `(Object) null` pattern and still need a look.

The first test is that the module compiles. Beyond that, a test should load the namespace and check the var metadata. `:arglists` of `shell-cmd` should equal `([cmdv & {:keys [basedir]}])`, `:line` should be 32 and `:file` should be `"org/ixrovex/cljlibs/shell/shell.clj"`. The doc strings and line numbers of the other three vars should match too, and the symbols and keywords should have a nil namespace. For the proxies, a test should check that calling an unmapped `close`, `read`, `flush` or `write` throws `UnsupportedOperationException` carrying the method name, and that a mapped function is still invoked.